The empty-state view carries misleadingly named aliases. One named setReady actually shows a loading spinner, and another named setLoading actually shows the failure screen. The forum hot feed and its sibling fragments call them, which makes the code confusing. Callers should use names that say what they display, and the confusing aliases should be dropped.

In HomeForumHotFragment, loadingView.setReady(false) is called in three places: at setup, before the first request, and inside two setOnFailedClickListener retry handlers that then call requestPage(). In EmptyStateView, setReady(fullScreen) does nothing more than forward to showLoading(fullScreen). setLoading(fullScreen, code) forwards to showFailed(fullScreen, code), the opposite of what its name says. Anyone reading "setReady" before a request would assume the content is shown, when a spinner appears instead. I am switching these calls to showLoading(false) directly. That keeps the behaviour identical, because the alias only delegates.

I am deleting both aliases outright rather than deprecating them. Otherwise the misleading names stay available. Every caller has to move in the same step. HomeForumFragment has the same three setReady calls, and HomeInfoFlowFragment's setLoading call becomes showFailed(false, response.getRet()). I still need to search the rest of the project for other uses before the build will pass. A test, or a manual check of a retry, should confirm that the loading state still appears on init and on retry, and that the failed state still appears when neither the network nor the cache has data.